A PointOnLine constraint whose parent is neither a Line nor an Edge stays a bounded segment and clamps the point to it. Only an Edge parent should behave as a segment. Every other parent should act as an unbounded line, so points on such parents are not wrongly clamped.

Right now `type` starts at 1 (SEGMENT), and `setParents` switches it to LINE and turns off `clampToSegment` only when `parents[0]` is a `Line`. So any other `PointNode` parent silently keeps segment semantics. That is the default being applied to the wrong cases: the only parent that really is a bounded segment is an `Edge`. I'll widen the condition so that a Line, or anything that isn't an Edge, sets LINE and disables clamping. An Edge falls through and keeps the initial SEGMENT value.

Rewriting it as "not Edge" alone would be equivalent only if `Line` is never an `Edge` subtype. I'm not sure of that hierarchy, so keeping the explicit `Line` check is the safer choice. I'll also update the field's doc comment to describe the new rule. A test should check three cases: a Line parent gives LINE, an Edge gives SEGMENT, and some other PointNode gives LINE with `clampToSegment` false.